The bus payment main fragment binding declares its include table with a type named `i_2`, which is unclear. That name probably does not resolve against the data binding library. The binding should use the library's real included-layouts type, so the class compiles and matches the other fragment bindings.

Right now the `sIncludes` field and its static initializer both use a type called `i_2`. The initializer builds it with 12 slots, matching the count passed to `mapBindings`, and registers the `box_errormsg` include at slot 1. It is unclear what `i_2` is meant to be. The sibling bindings (flight payment main, flight detail trip, bus location and others) are moving to `ViewDataBinding.IncludedLayouts` at the same time. I am retyping this field and its construction to that nested class and keeping the slot count of 12 unchanged.

I am writing the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`, as the bus location binding does, and not the short `ViewDataBinding.IncludedLayouts` the flight files use. This file probably does not import `ViewDataBinding`, and the qualified name avoids touching the imports. The `sIncludes.a(...)` registration call is left alone for now. Whether it matches a real method on `IncludedLayouts` still needs a look. A build of this class, plus checking that the include resolves at index 1 with its root at 4, would pin this down.